The attribute readers each keep their parser reference in a field with a numbered name: parser2 in VersionNumber, and parser4, parser5, parser6, parser8 and parser10 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. I want every one of them to use the same plain name, with no change in behaviour.

In VersionNumber the constructor gets a RecordParser named parser, passes it to super, and stores it in a private field called parser2. readBody then reads through parser2.input and keeps parser2.position and parser2.remaining in step by hand. For a length of 4 it reads an unsigned short and two unsigned bytes. For any other positive length it reads the whole body into value. The numbered field name hides the fact that this is simply the parser handed in. The sibling classes use the same pattern with parser4, parser5, parser6, parser8 and parser10.

I'm renaming the field to parser in each class and assigning it with this.parser = parser, because the constructor parameter has the same name. This is a pure rename. The read order, the counter updates and the length branches stay exactly as they are. One thing still needs a look: Attribute might already declare a visible parser field, in which case the new private field would shadow it. That is probably harmless, since super(parser) receives the same object. Other classes not yet examined may follow the numbered pattern too. Existing tests over the 4-byte and fallback paths should pass unchanged, with position and remaining each moving by exactly the bytes read.